The type that status-code rules parse their "#action" value into is being renamed across the core API. The loader that reads these rules from the REST configuration must follow the new name so the project keeps compiling, with rule parsing unchanged.

RestLoader walks the configured status rules. It skips any entry that is not an object, and it skips any entry whose "#code" is missing or falls outside 100 to 599. It then turns "#action" into a ResponseAction through ResponseAction.parse and drops the rule when parsing returns null. It goes on to read "#operation" and "#match". The core type is being renamed to ResponseStatus, so this import and the local variable's declared type have to follow. I am not adding an alias or keeping the old class around, because a clean rename avoids two names for one concept.

Here I only swap the type and keep the variable name `action` and all the parsing logic as they are. I assume ResponseStatus.parse keeps the same contract of returning null for unknown text, which I should confirm. StatusRule and any other users of the old type probably need the same update elsewhere. A test should confirm that valid actions still load and that unknown actions are still skipped.